Several Robolectric test classes each carry their own copies of the same small chores. These include running the main looper, reading a view's text, tapping a link inside a dialog message, and stubbing the contacts provider. The contact picker test repeats these by hand with long inline code, and the privacy-link tap in particular is hard to read. The tests should read as the steps a user takes, and each chore should live in one place, so that a fix to any of them reaches every test. The test's behaviour and assertions must not change.

Today the contact picker test drives the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, both after tapping the phone field's contact icon and before answering a permission request. It reads text by casting to `TextView` and calling `getText().toString()`. The privacy-policy tap in the rationale dialog takes seven lines. It finds the first `URLSpan` in the message's `Spanned` text, turns the span start plus one into a horizontal position through the `Layout`, adds the total padding, picks the line top plus one for y, and dispatches a bare `ACTION_DOWN`. The nested `Contacts` provider spells out every `ContentProvider` override across many lines, even though only `query` does anything. It returns the row "+62 813-1111-2222" / "Ani" when the first selection argument is "7".

The need comes from duplication across the suite rather than from a bug here. `RegisterActivityTest` has its own private `idle(long)`, a `text(View, int)`, a dialog-button `click`, and checks for the next started activity. The base `AppTestCase` already owns `waitFor`, which idles the looper in its loop. I am moving these chores into `AppTestCase`: a plain `idle()`, a timed `idle(long ms)`, a way to read a view's text, a way to touch a named link in a text view, the latest alert, and the started-activity check. After that each test calls them, and both `RegisterActivityTest` and this class drop their private versions and the imports those needed.

In this class the looper calls become `idle()`. The two text assertions on the phone field, plus the ones on the dialog title and the permission-denied message, read through the shared text helper. The link tap becomes a single call on the message view with "privacy-policy". Naming the link is better than taking the first span. If the rationale ever gains a second link, the test still taps the one it means. The base class then needs the layout and span imports, probably with a lookup that matches the span's URL against the given name. I'll check that lookup against how the rationale string actually writes its link. If no span matches, the helper should fail loudly rather than tap empty space and leave `waitFor` to time out vaguely.

I considered leaving the link-tap arithmetic inline, since only this test uses it today. But the same ACTION_DOWN-at-the-span approach is what any other rationale or terms text would need. The register flow, with its terms checkbox, is a likely next user, so one tested copy is better. I'm keeping the `Contacts` provider as a public nested class rather than moving it. Another test file probably imports `AbstractContactPickerTest` to reuse it instead of keeping its own `ContentProvider`. So I only compact the no-op overrides onto single lines. `query` stays exactly as it is, so the row for id 7 and the empty cursor for any other id do not change. Dropping `@Override` on those one-liners is fine for compilation, because they still override by signature.

An edge case is `answerPermission`. It must still idle before reading `getLastRequestedPermission()`, because the request is posted. `idle()` runs exactly what `shadowOf(...).idle()` ran, so ordering holds. `tapContactIcon` likewise still idles after the click, so the dialog exists before `inDialog` looks for it. Now-unused imports in this file (`Looper`, `Layout`, `Spanned`, `URLSpan`, `MotionEvent`, `TextView`) should go.

The existing tests pin it down. Tapping the privacy link must open the sheet whose title equals `R.string.privacy_policy` and whose disagree button appears. The system picker result for row 7 must fill "081311112222", and the in-app list pick must fill "085700001111". The denied path must show `R.string.permission_denied` and then start `ACTION_APPLICATION_DETAILS_SETTINGS`. If all of these pass unchanged, the shared helpers behave like the inline code they replace.